The match messages screen no longer builds. Several shared pieces it relies on have changed shape. The event-tracker contract, the chat-room model, the paging scroll listener, the list controller, the view model, the chat and deep-link screen entry points, the heart-state analytics helper and the view binding are all different now, and sibling screens have already been updated. This fragment needs to compile again against them. Tapping a chat room, logging the click with heart-state parameters, paging in more messages, opening the general deep link and tracking scroll direction should all keep working as they do today.

Right now the fragment is written against the old surfaces. It overrides `tracker` as a property with a getter and reads `viewModel.chatRooms` and `controller.size` as properties. It passes `hasMoreData`, `getCurrentItemCount` and `loadMoreData` to `LoadMoreScrollListener`, and it calls a free `buildHeartState(partner)`. It also uses `ChatActivity.getIntent`, `DeepLinkActivity.getDeepLinkGeneralIntent` and `binding.rootView`. None of these match what the rest of the code now exposes, so the goal here is alignment with the new shapes, not new behaviour.

Most of the edits are mechanical. `EventTrackerProvider` now declares `tracker()` as a function, and `VibeCheckFragment` already overrides it as `fun tracker(): EventTracker = get()`, so I'll copy that form. `getChatRooms()` and `controller.getSize()` replace the property reads, the same way the sibling screens do it. The heart-state helper is now an extension, so the call becomes `partner.buildHeartState()`. The entry points move to `ChatActivity.createIntent` and `DeepLinkActivity.discoverIntent`, and the inflate path returns `binding.root`. The request code 2000 and the `NotificationType.GENERAL`/null arguments stay as they are.

The one real edge case is in `onChatRoomClick`. `roomId` and `partner` on `ChatRoomModel` can now be null. I could widen `openChat` to accept nullables, but then every caller and the analytics call would have to deal with null. I'd rather bail out of the click early with `?: return` on each value, so a half-populated room silently does nothing instead of opening a chat with no id. `onThumbnailClick` doesn't go through these fields and is unaffected.

Two spots deserve a closer look rather than blind renaming. The scroll-direction callback becomes `viewModel::navigateTo`. The name is unclear for a scroll up/down signal, so I need to confirm its signature and intent match what `updateScrollUpDown` did. The `LoadMoreScrollListener` parameters are now `isLoading`, `itemCount` and `loadMore`. Putting `hasMatchMessages()` into a slot called `isLoading` reads oddly next to the comment about asking whether more exists. `VibeCheckFragment` now passes `isVibeCheckEnabled()` positionally into that slot. Before settling, I should check how the listener uses that lambda, because a wrong polarity would stop paging or fire it endlessly. The comment above the listener may also need rewording.

For tests, I want to pin down the following. A click on a room with a null id or null partner logs nothing and starts no activity. A complete room logs `CLICK_CHAT` with the partner's heart-state params and starts the chat with request code 2000. Scrolling near the end triggers `loadMessages()` only while the view model reports more messages. Chat-room emissions still land in `controller.chatRoomItems`.